The trips flow where a driver looks up a trip by its load reference, starts the journey and completes it has no end-to-end UI test. A regression there would go unnoticed until a driver cannot close a trip. I want a test that drives this path through the app and confirms the backend records the trip as completed.

The test class already signs in through the login screen and checks backend state through `backend.client`, for example reading SOS contacts back with `fetchSosContacts`. Nothing covers the trips route, though. Per the doc comment I mean to write, the lookup is DispatchLambda kind 4 and completion is ActionLambda kind 2. I follow the existing pattern. I sign in, tap "Trips", wait for "Find trip by load reference", type a reference into the "Load reference" field and press "Find". Then I tap "Start journey" and "Complete trip". Those buttons may sit below the fold, so I scroll to each before clicking. Each step waits up to 15 seconds, because network round trips make fixed sleeps flaky.

I type the reference in lowercase, "ld-1001", but query the backend with "LD-1001". That also checks that the lookup does not depend on case. This probably needs a quick look at how the route normalises input. The final assertion polls `fetchTripByLoadRef` until `currentStatusCode` is "completed". That proves the state change reached the server, not just that the UI changed. The test assumes the fixture backend seeds a trip with this load reference.